The effect procedures are cluttered with redundant casts: every potion effect passes literal durations and amplifiers wrapped in (int) casts, and the Boros activation flag is set through a (double) cast. I want these casts gone so the effect code is easier to read, with no change in behaviour.

In BorosCommandWaitProcedure, the code sets EndeavormodModVariables.borosactivated to 1 through an explicit (double) cast. It then checks that the flag equals 1 and applies two effects, each for 100 ticks, with amplifiers 2 and 255. The durations and amplifiers are int literals wrapped in (int) casts. The casts do nothing. Assigning the literal 1 to a double field widens it implicitly, so the field still holds 1.0 and the equality check behaves exactly as before. Int literals passed to the EffectInstance constructor need no cast at all. Removing the casts only makes the code cleaner.

The sibling procedures, such as OnePunchManProcedure, GodlyAppleFoodEatenProcedure and GodlyArmorBodyTickEventProcedure, share the same pattern, so I am cleaning them all the same way rather than leaving the style mixed. No durations, amplifiers, effect choices or existing comments change. A test should confirm that an entity still receives each effect with the same duration and amplifier, and that borosactivated reads as 1 afterward.